When the server refuses a cart or order call outright with no body (the way an expired token is answered), the cart screen and the paid-order flow are not covered by tests for that case. A cart refusal should tell the user and still show the empty cart. A paid order should not get stuck on a spinner. Paying should also work when the phone uses a decimal comma, as German does.

The cart tests already cover a failed "cart/details" call by starting the tab and waiting for llEmptyCart to be visible. They do not cover a bare refusal, where the server answers with an error status and no JSON. I mean to add that case to the same loop over both tabs. After refusing "cart/details" I start the tab, wait until a toast appears, check that llEmptyCart is still visible, and reset ShadowToast so the next pass starts clean. The refused-paid-order test runs its check over BOTH tabs against a JSON refusal. I will widen it to four passes that alternate tabs. From the third pass on, "order/create" is refused with no body, so both tabs meet both kinds of refusal.

The same test also needs a locale check, because the price is probably formatted to a string and parsed again before it goes to payment. A comma decimal separator could break that. I set Locale.GERMANY at the start of the test. Changing the default locale leaks into other tests, so I keep the original in a field and restore it in the @After method before the server shuts down. The app code behind these paths probably needs fixes of its own, and I still need to look at how the cart and order handlers deal with an empty error body.